Binding the belle cost adapter item fails at runtime. The binding's bind method still looks up its child views under ids such as cl_isof_price_container, iv_edit, tv_del, tv_fare_title, tv_single_price, tv_single_price_title and tv_total_price. The layout resources now use different ids, so the lookup returns null and bind throws a "missing view" error before the row can be shown. The binding should find every child view under the ids the layout uses now, so that cost rows inflate and bind again.

Right now ItemBelleLioCostAdapterBinding.bind walks the views in field order inside the missingId block. For each one except the root cast to SwipeLayout, it sets id, looks up the view through k_2.n, and breaks out on null so the error names that id. The ids it asks for are the old ones, which the layout no longer defines. Because of that, the first lookup, for clIsofPriceContainer, already comes back empty. The cause is a resource rename, not a logic fault, so I only need to repoint each R.id constant and leave the control flow alone.

The new ids are view_event_handler_0185, ivEdit, ivDel, tvFareTitle, add_cost_adapter_111e, add_cost_adapter_111f and tvUnitText. They are not descriptive, and some do not match the field names: tvDel is found under ivDel, and tvTotalPrice under tvUnitText. I will keep the field names as they are, because callers use them. I could rename the ids in the layout instead, but other bindings, ItemServiceOrderFareBinding and ItemQuoterFeeTotalDetailBinding, now look up the same container and price ids, so this file has to follow the resources. Whether the delete view in this layout really carries ivDel, and is still an AppCompatTextView, still needs a look. The include binding, the unchecked SwipeLayout cast of the root, and the order of the lookups all stay as they are.

A test should inflate the real layout and check that bind returns with every field non-null. It should also check that when one view is missing, the error names that view's new id and not a later one.